In the invoice history list, the status label can show the wrong text color after scrolling. A row that reads as submitted may keep a color set for a different row. The color should always match the row's own status, however the list is scrolled.

The adapter reuses row views through a ButterKnife-bound ViewHolder. In getView it sets the date, then picks the status text. A null status and "1" both show "已提交", and any other value shows as sent. The symptom suggests that at least one branch probably changes mStatus's text color while the others never set it. A recycled view then keeps whatever color its last row left behind. I still need to check the other branches to confirm that.

I don't want to hardcode a color in every branch, because that copies the layout's styling into Java and can drift from it. Instead, the ViewHolder captures the TextView's original ColorStateList from the inflated layout once, when it is built. getView then restores that before the status branches, so any branch that changes the color still overrides it. A test should scroll a list that mixes statuses and check that submitted rows keep the layout's default color.